The observer adapter that bridges LiveData observers to the UI-state and report-form lambdas no longer builds. UIState now takes a type parameter, and the adapter's delegate override does not match what FunctionAdapter declares. It needs to compile again without changing how observers dispatch or compare.

ObserverFunctionAdapter.onChanged casts the incoming value to a raw UIState for observerType 0 and hands it to LambdaDispatcher; any other type goes to ReportFormAction. Elsewhere UIState is now generic and used as UIState<*>, so the raw cast no longer compiles. The fix is a star projection, not a concrete type argument: the adapter does not know the payload type and never looks at it. The delegate is a separate problem. FunctionAdapter is a Java-style interface that exposes getFunctionDelegate(), and overriding it as a Kotlin property does not line up, so I make it an explicit function override.

Inside equals, other.functionDelegate has to become other.getFunctionDelegate() as well. Both branches of that when stay identical, so equality behaves as before. A non-UIState value for type 0 still throws a ClassCastException, as it does today. Tests should pin down two things: two adapters wrapping the same function compare equal, and onChanged picks the lambda by observerType.